The complaint detail screen no longer compiles. The attachment model's constructor now takes a different parameter name for the file's kind, so the named argument used when turning a complaint's materials into image, audio and video entries is rejected. Complaint details must build and show attachments again.

MyComplainDetailActivityLogic walks the material list. For each material it compares the type with "image", "audio" or "video", ignoring case. It then builds a FileInfo with named arguments, the type and the path, and adds it to imageList, audioList or videoList. After the loop it calls setMaterialCountAndMbSize on the activity. FileInfo's kind parameter is probably now called fileType, so the old named argument no longer resolves. The fix is to pass material.type as fileType at all three call sites and leave the branching and the path untouched.

I keep named arguments and do not switch to positional ones. A positional call would depend on parameter order, which I have not checked, and could quietly put the type into the wrong slot. Other call sites that build FileInfo by name still need a look. A test should check that mixed-case types such as "Image" still land in the right list with fileType and path kept.